When a grid menu item is selected, its bounce animation does not reliably cancel on the next key press. Also, after a bounce is cancelled the menu can still behave as if an animation is running. Cancelling a bounce should always work, and afterwards the menu should be fully idle again.

Right now animateSelected starts a new thread that calls animateItem(selectedIndex), and animating is only set to true inside animateItem, on that worker thread. keyPressed returns at once, so a key that arrives before the thread has run sees animating as false. That key probably never sets stopRequested, and the bounce then plays out in full. The flag is also never cleared in the branch that resets the item's y offset, repaints and clears stopRequested before returning, which is probably the cancellation path. The canvas keeps claiming an animation is running after it has stopped.

I'll set animating = true in animateSelected, before the thread starts, so the flag is already up when keyPressed returns. I'll also clear it in that early-return branch, next to stopRequested = false. I still need to check that the normal end of the four bounces clears animating as well. A test should press a key right after selection and confirm the bounce stops. A second test should select again after a cancel and confirm a fresh bounce runs.